The elapsed timer's time formatting currently lives in a Compose UI utility. That ties a plain counter class to the UI layer. Seconds formatting should come from a shared, UI-independent formatting module that accepts a format pattern. The timer should keep showing the same elapsed text.

ElapsedTimerCounter extends CountDownTimer. On each tick it takes Long.MAX_VALUE minus the remaining millis, divides by 1000, adds startSeconds, and writes the formatted string into a MutableState. Today the formatting call goes to ComposeUtilsKt.formatSeconds in app.ui.util. A timer class should not reach into a UI helper for string formatting. The fix is to call the shared formatSeconds in the formatting package, which takes a pattern argument.

I pass "%s" as the pattern, so the formatted time is substituted as is. That should probably match the old output, but I need to check what the old helper emitted so the text stays the same. The int cast and the arithmetic stay unchanged. Other callers of the old Compose helper probably need the same switch, and the old helper may be removable once nothing uses it. A test should pin the example in the comment: 3000 ms in with startSeconds 10 shows 13 s, formatted through the new function with "%s".